Restart-scope handling for these form composables is duplicated. FormFields and E7_2 each build their own dedicated restart object, even though TextToggleCallback and ComposableAction already replay both composables through a variant switch. The dedicated restart classes should go, and both call paths should share the variant callbacks, so one set of replay objects covers checkbox rows and field items.

At present TextToggleCallback stores its callback as ValueCallback2. Variant 0 casts it to X6.c_2 before calling FormFields.checkboxRow, and the default variant passes it straight to E7_2.a. ComposableAction follows the same pattern for FormFields and E7_2.c. FormFields.checkboxRow, however, registers its own CheckboxRowRestart, and the field item path registers FieldItemRestart. E7_2 registers restarts.ChannelFieldRestart. So the variant classes and the standalone restarts duplicate each other. I want FormFields to construct TextToggleCallback and ComposableAction with variant 0, and E7_2 to construct ComposableAction with variant 1.

FormFields probably hands over an X6.c_2, so the field type and the constructor parameter become X6.c_2. That makes the variant-0 path typed directly, and the E7_2 branch casts to ValueCallback2 instead. The cast is only sound if E7_2's callbacks actually implement X6.c_2, which still needs a check. Otherwise the E7_2 construction site won't compile or will fail at runtime.

Both the restart imports and the old restart classes go. Dropping `changed` stays as is, so replays use updateChangedFlags(1). A test should drive recomposition of both a checkbox row and a field item, in both variants, and confirm the right composable reruns with the stored label, value and callback.